The product impression logging on the product list no longer matches the analytics helper's product parameters or the fragment's category fields, so it does not build. It should compile again and still log impressions, with each product's name, categories, unit, price and brand.

Right now the runnable builds each product bundle by calling firebaseAnalyticsHelper.product with the named arguments name, category, unit, variant and price. It then passes categoryName and categoryId to productImpression. The helper's parameters are now productName, category (a mutable list), baseUnitOfMeasure, qty, normal and brand. The fragment keeps the category in _categoryId, and probably in a matching _categoryName. The fragment's own calls already pass product?.categories.orEmpty().toMutableList(), so I follow the same form here.

I keep the values unchanged. qty stays an empty string, as variant was. normal is still the discounted price divided by 100, falling back to 0.0. brand stays the same. I rename the arguments rather than switch to positional ones, because names guard against the two strings being swapped. productImpression must still run when foods is empty. A test should check that the bundle carries the price in its divided-by-100 form, that the categories are passed through, and that an empty list still logs one impression.